Every test class in the SDK suite carries its own way of driving the game: starting it, waiting for the SDK's login screen, finding views by resource-id name, and logging in. These copies are starting to drift apart. The screen tests even get a logged-in user by filling in and submitting the registration form, so a change to registration can break tests that have nothing to do with it. I want the test host to offer one shared way to start the game, reach the login screen, look up views by id name and log in an existing account. The screen tests should use it.

Today the screens test handles login by hand. `openLogin` calls `GameHost.startGame()` and stores the result in a `game` field. It then loops up to 100 times, calling `GameHost.pump(100)` and asking `GameHost.launchStarted()` for the activity the SDK launched, and casts that activity to `LoginActivity`. `loginNewUser` builds on this. It types "screens01" and "pass1234" into the registration fields, ticks `cbx_register` and clicks `tvw_register`. It then waits for `UserDataManager` to report a current user and pumps another 300. A private `find` resolves names through `GetResIdUtil.getId(..., "id", name)`. The account jobs and push jobs tests have their own equivalents (`text`, `tap`, `view`), each with its own casts and lookups.

The copying is one problem, and the path to a logged-in user is the other. The float view and account activity tests only need someone logged in. Going through registration ties them to the registration form, its checkbox and its server call. The stub server can already seed accounts with `server.addAccount`. So the simpler route is to seed "screens01"/"pass1234" and log in through the login form, which is the path a returning player takes.

I could keep small helpers in each class, or add a shared base test class. But `GameHost` is already the place every test goes to for `startGame`, `pump`, `waitFor`, `launchStarted` and `app`, and it describes itself as doing what Android and a user would do. Logging in and tapping fit that description. `GameHost` will hold the controllers for the game activity and the login activity. It will offer `loginScreen()` to return the login activity, `game()` for the running game activity, `logIn` with a username and password, and `find` by id name. The other tests also want `tap`, `text`, `type` and `page`. The screens test then imports `find` statically and no longer needs its own `find`, `openLogin`, `loginNewUser`, the `game` field, or the `CheckBox`, `EditText` and `UserDataManager` imports.

There are some edge cases. Login only succeeds for an account the server knows, so each test that logs in has to call `server.addAccount` before `startGame`. The shared login probably has to tick the agreement checkbox, as the account jobs test does before tapping `tvw_login`. It also has to wait until the SDK really holds a user, which is what the old `waitFor` on the current user guaranteed, so the float menu and account activity don't start before login finishes. The `dialogs` test still needs the activity for its dialogs. It can keep it in a local variable from `startGame()`. `showFloatMenu` takes `GameHost.game()` instead of the old field. The login screen test now calls `startGame()` and then `loginScreen()` separately, so `loginScreen` must not start the game a second time.

Elsewhere, the account jobs and push jobs tests switch to the static imports from `GameHost`. Their private lookups and the `Intent`, `QLSocketService` and `Robolectric` imports they used for their own wiring go away. `GameHost` picks up `LoginActivity`, `CheckBox`, `GetResIdUtil` and `QLSocketService`. I still need to check where the SDK callback recording that `GameHost` used to mention now lives, because the account jobs test still asserts on game lines such as "onLogin true".

The screens tests are the check here. The login screen, float view, account centre, account activity and dialogs must still pass their id and layout checks. The float view must still appear after `showFloatMenu`, which shows the shared login really leaves a user logged in. The account jobs test should keep showing that the wrong saved password is refused and that `logIn` with the right one reports "onLogin true" and finishes the login activity.